There is no end-to-end test yet for instant share on the smart display. Such a test would cover a phone's share bringing up the PIN screen, later shares from a paired phone opening the page directly, and the "Paired devices" switch turned off refusing shares. Without it, regressions in pairing go unnoticed. The new test also needs to reach the menu panel and find its entries the way the existing echo job tests do.

EchoJobTest has two private static helpers. openMenuPanel clicks the slate toggle menu panel button, settles the activity, and returns the toolbar's grid. item finds a grid child by its title. The new instant-share job test, which lives in the same com.amazon.slate.echo package, probably needs the same steps, for example to open the menu and reach settings where the "Paired devices" switch lives. Copying the helpers into a second test class would let the two copies drift apart.

So I am dropping private from both and leaving them package-private static. That lets the sibling test call EchoJobTest.openMenuPanel and EchoJobTest.item directly, and nothing outside the package can reach them. Their behaviour stays exactly as it is, so the existing EchoJobTest cases are unaffected. The titles helper stays as it is, since item still uses it internally. The new test should pin down three things: the PIN screen showing and staying while touched, a direct page load after pairing, and a refused share with the switch off.